The SurveyPointPresenterTest setup puts the simulated device online by hand-wiring Robolectric's connectivity shadows. It reaches into ConnectivityManager and ShadowNetworkCapabilities to add the internet capability. This is noisy and fragile, and probably repeated in other tests. The test should get an online device through the project's shared test-device helper, so this Robolectric detail lives in one place and the test's intent reads clearly.

Right now the setup gets ConnectivityManager from the app and builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf, and only after that constructs SurveyManager with SurveyServiceLocator. The test only needs "the device is online" before the manager is created. Spelling out the shadow plumbing inline couples this test to Robolectric internals and duplicates logic that probably exists elsewhere.

I'll replace the block with a single call, TestDevice.connect(app), from com.raltarex.raltarex.start. It has to run at the same point, before SurveyManager is built, because the manager may check connectivity at construction. I still need to confirm that TestDevice.connect really marks the active network as having the internet capability, so the presenter's behaviour under test is unchanged. After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go away. The shadowOf import stays only if other code in the file still uses it, which needs a look. No assertions change; the existing tests should pass as before.